Some local names in the danmaku code are unclear, misspelled or meaningless. In the URL helpers there is `decompresser` for the inflater and a bare `s` for the regex parameter. Elsewhere there are names like `mReuqestList`, `mapUrl`, `dMresponse`, `xxx` and `title_filter_list`. Readers have to work out what each one holds, and the mismatched styles make the code harder to maintain. Rename these identifiers so each says what it holds. Behaviour must not change.

In the utility class, `inflate` builds a raw `Inflater` named `decompresser`, feeds it the input and reads into a 1024-byte buffer until it finishes. It throws `EOFException` if it returns zero bytes while needing input, then ends the inflater. `matchFirst` and `matchGroup` each take the pattern as a parameter called `s` and compile it on every call. The name `s` says nothing, so a comment has to explain that it is a regex, and the `matchGroup` Javadoc refers to `s` too. I'll rename the inflater to `inflater` and the parameter to `regex`. That lets the inline comment shrink to noting the per-call compile, and I'll update the `matchGroup` doc so it still names the parameter correctly.

I'm deliberately not touching the logic. Caching compiled patterns or moving `end()` into the finally block are tempting, but they change behaviour and belong in a separate change. This one should stay a pure rename so review is trivial.

Java parameter names aren't part of the call signature, so callers of `matchFirst` and `matchGroup` don't need edits. The same cleanup runs through the danmaku classes:
- `title_filter_list` becomes `titleFilterList` in `SocketDanmuClient.connect`.
- `mReuqestList` becomes `danmuList` in the Youku repository.
- In `DanmuFetcher`, `dMresponse` becomes `response` and `xxx` becomes `fields`.
- The public field `mapUrl` becomes `danmuByTime`, and its class comment changes with it.

`danmuByTime` is public, so every reference to it elsewhere still needs a look before renaming. I'll leave the "dMresponse:" text in the log string as it is. Existing tests should pass unchanged. Any test that reads the map field has to use the new name, and tests should still cover inflating a truncated stream to `EOFException` and `matchGroup` returning group 1.